All through the UI code, every AQuery call is wrapped in an explicit cast back to AQuery, such as ((AQuery) aq.id(R.id.textEmpresa)).typeface(...). Some calls even nest casts, as in putCallImages. These casts add nothing at runtime. They make the row, header, fragment and activity classes hard to read, and they force an AQuery import in places that otherwise need none. I want the aq.id(...).something() chains written plainly, with no cast, and with the same behaviour: the same views, fonts, colours, texts, visibility and click handlers as today.

Today, in onFinishInflate, setTelefonoAlternativo and setTelefonoBloqueado, RowPhone reaches each view through aq.id(...). It casts the result to AQuery before calling typeface, textColor, text, gone, image or clicked. Chained calls get the same treatment. In setTelefonoBloqueado the cast wraps aq.id(R.id.textAlternativePhone).text(...) before gone(), and it wraps aq.id(R.id.btnCall).image(...) before clicked(). The casts are there so the next call in the chain resolves on AQuery. Once id() and the setters hand back AQuery as their static type, the casts have no purpose. The same pattern runs through ZSEditText, PhoneDetailFragment, PhonesListFragment, RowLetter, PhoneHeader, ParentActivity, ProVersionFragment and RowDetailPhone.

These methods probably come from a generic base query class whose return type follows a type parameter. That is why the code reads as if each call needed a cast. As long as aq is declared as AQuery, each call already returns AQuery, so I can drop every cast and keep the fluent chain as it is. The nested double cast in RowDetailPhone.putCallImages becomes a plain aq.id(...).visible().clicked(...). I prefer this to other options, such as pulling each view into a local AQuery variable, or switching to findViewById with direct setter calls. Those would change much more code for no gain. Keeping the chains keeps the call sites as close to the current text as possible.

There are a few edge cases to check. In onFinishInflate, btnRow is wired to "openPhoneDetail" twice, once at the top and once at the bottom. I leave both calls in place, because this cleanup should not change behaviour. Reflection-based handler names like "openPhoneDetail", "dialogPreguntaLladada" and "dialogPreguntaLladadaReported" stay exactly as they are. The order of calls within each chain has to stay the same too. Text must still be set before gone(), and the image before clicked(). Everything in onFinishInflate still sits inside the isInEditMode() guard where it does now.

With no casts left, some files no longer reference AQuery by name. Their com.androidquery.AQuery import then becomes unused and should go, as in PhoneDetailFragment, ProVersionFragment and ParentActivity. RowPhone probably still needs its import if it declares the aq field as AQuery, so that file's imports still need a look. The remaining files with this pattern need the same sweep. I also need to confirm that every aq field is typed as AQuery and not as some raw base type. If one is not, removing its casts would break compilation.

This is a purely syntactic cleanup, so the real check is that the project compiles without the casts. Beyond that, a UI test on a phone row should pin down a few things. For an alternative phone, empresa, the principal phone and the alternative phone show with their fonts and gray colours, and the call button opens the call dialog. For a blocked phone, the alternative text and the separator are gone, the forbidden icon shows, and tapping it opens the reported dialog.